The FreeSessionBannerConfig serializer, hashCode and toString call helpers with short, meaningless names such as c, v, p, r, L, a, pc4.x, bl2.a, bl2.r and ab5.m. Nobody can tell from the code which call decodes an int, which decides whether a default is written, or how the toString text is put together. Other classes in the project have already moved to shared, readably named helpers. Bring this class into line, so it reads like ordinary kotlinx.serialization code and uses the same hash and string helpers. Behaviour must not change.

Right now the deserializer opens the structure with decoder.c and loops on compositeDecoder.v until it returns -1. For indices 0, 1 and 2 it reads an int with compositeDecoder.p and sets bits 1, 2 and 4 in seen. It closes with compositeDecoder.a. The serializer opens with encoder.c. Each of the three fields is written through a cast to vb and a call to L(index, value, descriptor), but only when output.r(descriptor) is true or the value differs from its default of 15, 5 or 2. typeParametersSerializers returns pc4.x. hashCode folds the fields with bl2.a. toString builds its text with bl2.r and finishes it with ab5.m. The logic is correct, but the names give a reader nothing to go on. I have to work out from the argument shapes that p reads an int element and that L writes one with its arguments in a different order.

The fix is to use the real kotlinx.serialization API names: beginStructure, decodeElementIndex, decodeIntElement, endStructure, shouldEncodeElementDefault, encodeIntElement, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Once encodeIntElement is called on CompositeEncoder itself, the cast to vb is no longer needed. Its argument order becomes (descriptor, index, value) instead of (index, value, descriptor), so I have to move each argument by hand and not just rename the call.

One point needs care. shouldEncodeElementDefault takes the element index, but the current r call passes only the descriptor. I will pass 0, 1 and 2 to match the field each check guards. That way a format that decides per element gets the right answer. The defaults 15, 5 and 2 stay as they are, and they still have to match the constructor defaults. Otherwise a value equal to an old default would be skipped on write and come back as the new default on read.

For hashCode and toString I could add a private helper in this class. The other classes are already moving their hash and string helpers to HashUtils, though: ComputersRepresentation, DetailSection and ScheduleSession for hashing, and the SessionInviteScreen key for appendAndBuild. So this class should use HashUtils.addIntHash in place of bl2.a, with the arguments unchanged. I still need to confirm that addIntHash computes the same thing bl2.a does. Otherwise hashes would change and break consumers of hashCode.

The toString arguments to bl2.r were in an awkward order: the prefix, both ints, then the two labels. I will write that part as an explicit StringBuilder chain and hand the last field and the closing parenthesis to HashUtils.appendAndBuild. The text must stay the same: "FreeSessionBannerConfig(maxFreeSessionDuration=" followed by the value, then ", bannerTime=" and its value, then ", highlightedTime=" and its value, then ")". It is easy to swap a label and a value here, and I need to avoid that. The old imports of ab5, bl2, pc4 and vb go. Whether they are still used elsewhere needs a separate look.

A test should check four things. First, a round trip of a config with all defaults and one with non-default values, once with encodeDefaults off and once with it on. Second, that only non-default fields appear when defaults are off. Third, that decoding an empty object gives 15, 5 and 2. Fourth, the exact toString string for a known instance, and that equal instances have equal hash codes, with the hash value the same as before this change.